The integration trials and tests each bring their own small database helpers for seeding and checking rows. ReceiverTrial borrows MailPathTrial.sql, the profiler test borrows TrackerTrial.count, and ReportViewServletTest writes out DBQuery and TransactionManager code by hand to insert a single row. This creates odd dependencies between unrelated trials and copies the same transaction boilerplate into several classes. I want one shared test utility for running a parameterised statement and reading back a count, used the same way by every trial.

Right now ReceiverTrial's bounce(int port) seeds an INSTANCE_QUEUE row and a CUSTOMER_QUEUE row through MailPathTrial.sql. That method lives in MailPathTrial. It takes a transaction manager from Database.getDB(), prepares the statement, binds each parameter with setObject, executes the update, releases the statement and commits, and it closes the manager in a finally block. Other classes reach into other trials for the same kind of helper, such as TrackerTrial.count. ReportViewServletTest builds a DBQuery by hand to get the same result. The trials end up coupled for no reason other than where a helper happened to be written.

The shared class is com.soltedex.connect.server.test.Sql. It sits next to ServerBehindLicence, which ReceiverTrial already imports, and it exposes sql and count. MailPathTrial loses its own sql definition, and I'd expect its count to move as well, since the tq test now imports both names from Sql. So every caller has to switch. In ReceiverTrial I add the Sql import and call Sql.sql for the two inserts. The SQL text and the argument lists stay as they are: INSTANCE, MailPathTrial.ID, hourAgo() and so on. Only the owner of the helper changes. MailPathTrial still provides campaignRows, ID and hourAgo, so those calls stay. Other files can use static imports of sql and count. Here I keep the qualified Sql.sql call, because ReceiverTrial already qualifies its MailPathTrial calls and the two styles read alike.

Sql.sql needs to keep the exact semantics of the old MailPathTrial.sql: positional setObject binding, one commit per call, and close in finally. This matters because the bounce path depends on these rows being committed before the profiler and storage threads read them. As a check, the bounce trial and the profiler aggregation assertions should pass unchanged. Those assertions should still see the same counts, for example TOTAL_LINKS_CLICKED equal to 2. The whole test tree also needs to compile with no remaining references to MailPathTrial.sql or TrackerTrial.count.